Cancelling a dashcam firmware upgrade leaves it half-alive. Only event delivery stops, so the firmware and sensor state machines stay mid-flow and the countdown keeps running. Also, a failed device-info query is not reported to the user as an error. A cancel should leave everything idle so a later upgrade starts clean. A failed info query should surface as an error. Separately, the upgrade screen should stop cancelling the upgrade just because it goes to the background.

Right now cancelUpgrade in DashcamDFU only calls unregisterEvents, and its comment says outright that both states and the countdown are left untouched. So ambaState and sensorState keep whatever step they had reached, and the timeout can still fire after the user has backed out. Starting again then resumes from a stale state. I'll make cancel set ambaState to AMBA_IDLE and sensorState to SENSOR_IDLE, stop the timeout, then unregister events, and update the comment to match. Stopping the timeout is probably harmless when no countdown is running, but I still need to check that.

In the event handler, DFU_EVENT_LINK_DISCONNECTED already broadcasts ERROR_LINK_LOST. DFU_EVENT_GET_INFO_FAILS gets its own case that broadcasts ERROR_RUN_ERROR, so the user sees that failure instead of nothing.

Because cancel now resets everything, DFUViewActivity calling it from onPause would wipe progress whenever the screen is merely backgrounded. That call moves to onDestroy, before super.onDestroy.

Tests should check that after cancelUpgrade both machines are idle and the timeout no longer fires. They should also check that a get-info failure produces ERROR_RUN_ERROR.